The signup screen's network callbacks refer to Retrofit's Call, Callback and Response through short, meaningless import aliases. A reader sees types that say nothing about what they are, and has to check the import block to learn that they are Retrofit types. Other screens in the app have the same problem. We want these Retrofit types to read under their own names everywhere they are used, so the callback code is easy to follow and to search. Runtime behaviour must stay exactly as it is.

In this activity, Retrofit's Call, Callback and Response are imported as b_2, d_2 and t_2. The profile update and the system registration both enqueue anonymous objects typed as d_2<SignupResponse> or d_2<ApiResponse>. Their onResponse and onFailure signatures use b_2 and t_2. The aliases carry no meaning, so anyone reading the callbacks has to map them back by hand. Searching for "Callback<" misses these sites too.

The direct fix is to drop the aliases, import the three types plainly, and spell each callback's generic types with their real names. Kotlin aliases are only a compile-time renaming, so this changes no behaviour. The dismissDialog calls, the logging, the snackbars and the prefs handling stay as they are. I prefer this to adding typealiases with clearer names, because that would just trade one indirection for another. Before removing the aliases, I need to check that no other import in the file already binds the plain names Call, Callback or Response. A clash would turn this into a compile error, so I'll look at the full import list.

The same alias pattern appears in other screens: TailboxCallback, AdsActivity and ChatWindowReport. Those should get the same treatment. A few files also rename model types on import, such as IssueReplyRequest as ReplyBody, PromotionListResponse as PromotionsResponse and UsageHistoryResponse as RentalHistoryResponse. Those should use the real class names as well, so the code is consistent. There is no new logic to test. The main check is that the project compiles and that the existing signup flows still show and dismiss progress the same way on success, on an error response and on failure.